If the main screen is destroyed while a meditation session is running, the countdown keeps going and the foreground service keeps running. When the timer runs out, it plays the end gong and records stats on an activity that no longer exists. Destroying the screen should end the session cleanly. Separately, each session-end gong should not leave the previous session's rain player allocated.

Right now onDestroy only dismisses the loading dialog and unregisters the DND receiver. A running sessionTimer holds a reference to the activity and eventually fires its finish path. That path stops background music, starts a GongPlayer thread, and probably writes the stats file, all against a destroyed activity. MyForegroundService also stays up with nothing behind it. The fix is to check sessionRunning in onDestroy, cancel sessionTimer there, and stop MyForegroundService. I'm choosing to end the session outright rather than try to keep it alive across destruction. A test should show that the service stop is requested, that gongThread stays null after idling past the timer length, and that no stats file appears.

In the finish path, I'll release rainPlayer and set it to null before starting the new gong. A repeated session then doesn't leave the old player holding its resources.